RechargeActivity's top-up order goes through RechargeOrderCallback, and that copies what the VIP card purchase callback already does: it opens PayWayActivity with the order as a card-style payment and closes the screen. This duplicate should go. The top-up flow should share the card purchase callback and behave exactly as it does today.

VipCardOrderCallback currently takes a VipCardActivity plus an Activity context. When the result status is "y", it starts PayWayActivity with the result as "bean" and "flag" 3, then finishes the activity. Otherwise it toasts result.msg. The callback uses nothing specific to VipCardActivity: it only calls startActivity, finish and uses the activity as the intent context. So I can widen the field and constructor parameter to a plain Activity. RechargeActivity can then pass itself twice, the same way the card screen passes itself.

The top-up order relies on flag 3 meaning "pay normally, not from the card". That is why the comment says 3 covers card purchase or top-up and 4 is upgrade. I still need to check that PayWayActivity treats 3 correctly for a top-up bean. Once nothing references RechargeOrderCallback, it can be deleted. A test should check that a successful top-up opens PayWayActivity with flag 3 and closes RechargeActivity, and that a failed one only shows the message.